When the payment screen for phone cards is shown again after another fragment (the Smart OTP input or the rewards list) pops, a booking response that was already handled can be acted on a second time. That repeats the success or failure handling. Each booking result should be processed exactly once, so that returning to the screen never replays an old payment outcome.

Right now subscribeBookingEvent observes mBookingResponseObject with getViewLifecycleOwner(). The only guards are a null stored response and a null selected payment method. doPayment clears the stored value before a new attempt, but nothing clears it after the result is handled. LiveData keeps its last value and redelivers it to a new observer. So when the view is recreated, for example after the Smart OTP input or the rewards list pops back to this fragment, the same response reaches the observer again and the code-200 branch (such as the "CD" agency-credit path) runs a second time. The doc comment claims a response kept from an earlier attempt is not acted on again, but that only holds if something nulls the value. I'll do that: after the guards pass, set mBookingResponseObject back to null before branching, and keep using the captured response parameter. The setValue(null) call fires the observer once more, and the existing null check returns early on that call. I prefer this to a single-use event wrapper because the null guard already exists and doPayment already relies on clearing.

I'll also update the onResume comment. The events arrive after those fragments pop themselves, so this fragment is resumed by then. A test should deliver a 200 response, recreate the view, and check that the handling runs only once.